The game info screen's binding code works, but it is hard to read and maintain. Click handlers use a meaningless parameter name, the free play popup's dialog background is set with a bare numeric colour, the popup's views are fetched with redundant casts, and the prompt text's format argument is wrapped in an explicit array. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour: same popup, same transparent background, same text, same click handling. A related trailer-thumbnail method parameter is also misleadingly named and should read as what it means.

Today the download button's listener and the back button's listener both override doClick with a parameter called p0, which says nothing about what it is. Inside the download path, when the free play popup is built, the dialog window gets new ColorDrawable(0) as its background, each popup view (the close ImageView, header and description TextViews, continue Button and do-not-show CheckBox) is pulled out with an explicit cast on the findViewById result, and the description is formatted with getString(R.string.format_prompt_free_play, new Object[]{userName}). All of this works; it just reads poorly.

The goal is readability without any change in behaviour. Color.TRANSPARENT is the constant for 0, so swapping it in keeps the exact same drawable while making "transparent" explicit, at the cost of one new import of android.graphics.Color. The casts can go because findViewById on the dialog is generic in the SDK we compile against, so the assignment target drives the type; the views are still found by the same ids. getString takes varargs, so passing userName directly builds the same one-element array the explicit form did. Renaming p0 to clickedView is purely cosmetic; neither listener body reads the parameter, so nothing else in them needs touching.

The one edge I want to think through is the varargs change: if userName were itself an Object[], passing it bare would spread it instead of wrapping it. It is a user name and is probably a String, so the call resolves the same way; I should still confirm its declared type. Removing the casts also drops the point where a mismatched view type would have thrown on the cast itself; with the generic call, a mismatch would probably surface as a ClassCastException at the assignment instead, so failure behaviour stays roughly the same. The cast removal relies on the generic findViewById, so the compile SDK setting deserves a quick check before I rely on it. Separately, the trailer adapter's setTrailerThumbnailVisible takes a boolean named localized, while its doc says true shows the thumbnail; renaming it to visible aligns the name with the doc.

Since nothing functional moves, a test should pin down that tapping download on an uninstalled game still shows the popup with a transparent background, the free play header, and a description that contains the user's name, and that back still routes through the host activity's onBackPressed only while attached.